In rememberRootSaveable, the resolved save key sits in a one-letter local named k. It is used in the restore lookup, the provider registration and the DisposableEffect key, and the comments refer to it too. I want it given a descriptive name so the function reads clearly, with no change in behaviour.

Right now rememberRootSaveable works out one string, k. If no key is passed or the key is empty, k is currentCompositeKeyHash in base 36; otherwise it is the caller's key. That same string goes to registry?.consumeRestored inside rememberSaveable, keys the DisposableEffect, and goes to registry?.registerProvider. The comment inside rememberSaveable also says "saved under k". A one-letter name doesn't tell the reader that this single value ties restore and save together, and that is the invariant that matters here.

I'll rename it to saveKey everywhere it appears, including the comment, so the reference doesn't go stale. It is a local, so callers and the public signature are unaffected, and nothing else in the project should need to change. Renaming the parameter key instead would change the API for anyone calling it with a named argument, so I'm leaving it alone. No logic changes, so no new test is needed. Existing restore tests, with and without an explicit key, should still pass unchanged.